The document upload fragment no longer fits the code around it. The coroutine helper it imports now lives in app.util, and its view model now calls the slot list documentItems. The fragment also still uses unclear names for the permission check, for opening the image picker and for a lifecycle override, which makes it hard to read. It should build and read like the approval upload screen and the new residence screen. Behaviour must not change: the same permission gating, the same picker, and the same slot lookup for the picked image.

The fragment observes the chosen-image event. When a position arrives, it loops over the requested permissions and compares a0.i.c.a.a(requireContext(), permission) with 0, which is PERMISSION_GRANTED. Because of the `granted && ...` form, the check stops after the first denial. If all permissions are granted it calls getEasyImage().g(this); otherwise it calls requestPermissions with permissionRequestCode. When a single image comes back, it reads requireValue(viewModel.documents) at the index in the chosen-image event content, launches CompressImageCoroutine and then posts -1. onRequestPermissionsResult opens the picker only when grantResults is non-empty and its first entry is 0. There is also an override W() that only calls super.W().

The breakage has two causes. CoroutineHelpers has moved to app.util, and DocumentUploadViewModel now fills documentItems, so both the import and the field access must follow. Neither an alias nor the old field name should stay, because the view model has to keep a single name for the list. Next are the unclear calls. Judging by how they are used, the permission check is ContextCompat.checkSelfPermission, g is EasyImage's openChooser, and W is probably onStart. I map each one straight to its real API with no wrapper in between. I write ContextCompat fully qualified at the call site, which keeps the import block focused on the package move. onStart stays a pass-through to super.

The order of operations has to stay as it is. The index lookup must still come before -1 is posted, because it reads the event content directly, and that event was already consumed when the picker opened. Only the first grant result, for CAMERA, decides whether the picker opens, and an empty result array still opens nothing. The permission loop keeps its short-circuit.

MivoRioFragment gets the same edits, reading viewModel.images. The view model moves to the androidx and kotlin names, using setValue, getValue and postValue. Tests should pin down four cases: with permissions granted the chooser opens; with one permission denied, requestPermissions is called with the same code; an empty grantResults does nothing; and a picked image is compressed into the documentItems slot at the chosen index, after which -1 is posted.